The team-leader pre-class meeting list test has no coverage of the month view. Switching to the month tab only checks that the pager moves to the right page. Nothing checks that the month calendar uses the pre-meeting month cell view, or that the selected day carries the scheme data loaded from the server. A team leader relies on that view to see at a glance how meetings went on a given day. A regression there, such as the wrong cell view or scheme data that never arrives, would go unnoticed. The test should catch both.

Today the test in TeamLeaderMeetingListTest clicks radio_month and asserts only that the ViewPager's current item is 2, then moves straight on to the week tab. The month page is a fragment. I want to reach into it. The clean way is to ask the activity's support fragment manager for the fragment that is a PreClassMeetingMonthListTeamLeaderFragment and pull the CalendarView (R.id.calendarView) from its view. Going through the ViewPager's children would be the other route, but the pager may keep neighbouring pages alive and their order isn't guaranteed. Filtering by fragment type is more robust. The activity needs a cast to FragmentActivity for getSupportFragmentManager.

Two things need pinning down. First, the calendar's first child should be a CalendarMonthViewPreMeeting. That proves the custom month view class is wired in rather than the library default. Second, the selected day's Calendar should carry the scheme values the stub server's data produces. The scheme arrives after an asynchronous load, so I can't assert immediately. I'll use Host.idleUntil with a 5000 ms bound, waiting until getScheme() equals "2". Once that holds, getScheme2() should already be "1" from the same update, so a plain assertEquals is enough there. Comparing with "2".equals(...) keeps the wait safe while the scheme is still null.

The expected values depend on what the stub server returns for the selected date. That is probably today's date, which is why LocalDate is already imported. I should check that the fixture for that day really maps to "2" and "1". The new imports are FragmentActivity, CalendarMonthViewPreMeeting, the month fragment and com.haibin.calendarview.CalendarView. No production code needs to change.